The Amazon card picker still wires itself through the old globals. It takes its data slot from DataSlots. It reads the big-amazon switch from GameContext.serverSwitches. It takes the yamaxun config from GameContext.configs. It flags changes with markChanged. Other game modules are moving to the registry held on the module, the game manager's timer state and configs, and markDirty. This picker should follow them, so that every module reaches shared state the same way and the old globals can go away. The weighting, exclusion and count behaviour must not change at all.

Today the picker's onCreate sets notifier from DataSlots.itemManager and casts its data to ItemagweManaxgerData. Every mutation calls notifier.markChanged(true). That covers setting excludeWordIndex or excludeAnimalIndex when they are -1, a real change to cardCount, and adding to wordCounts or animalCounts within bounds. The weight selection asks GameContext.serverSwitches.current().bigAmazonSwitch == 1 in two places. In the tier below 60 cards, that choice picks between weights 82/6/5 and 20/6/5. In pickWeightedCount it reads YamaxunConfig from GameContext.configs. Sibling modules, such as the dice world, the ad helper and daily sign, are switching to gameDataRegistry, gameManager.getTimerState() and markDirty. If this one stays behind, it still needs the old globals.

The change is mostly mechanical. notifier comes from gameDataRegistry.itemData. Each markChanged(true) becomes markDirty(true). Both switch checks read gameManager.getTimerState().bigAmazonSwitch. The config is read from gameManager.configs.yamaxunConfig. I keep the conditional in setCardCount, which marks dirty only when the value really differs, and the bounds guards on the index-based adders. Only the call names change. I considered keeping a local helper that wraps the switch lookup, but the other modules call getTimerState() inline. Matching them keeps things uniform.

Some things still need a look. I should check that the timer state type has a bigAmazonSwitch field. Other files rename their timer-state fields, for example gainDiceDailyLimit to diceDayLimit, so I can't assume the name carries over. I also need to confirm that gameManager.configs exposes yamaxunConfig. And I should check that itemData is registered before onCreate runs, since a null there would break the cast. markDirty presumably defers the save, the way the ad module's move from save(true) to markDirty(true) suggests. So any write timing this picker relied on should be checked where the registry flushes. The exclusion indices are written in the init path with no save of their own, so they now depend on that flush too.

A test should cover the lower tier under both switch values. With the switch at 1 the first weight must be 82; otherwise it is 20. Under the switch, pickWeightedCount must read its countList and weights from the manager's config. A repeated setCardCount with the same value must leave the data clean. Out-of-range or negative indices passed to the word and animal adders must not mark the data dirty or touch the arrays.